In the driver route manager, the field names no longer say what the objects are. `routeManager` holds the navigation event forwarder and `pushManager` holds a `TraceUploader`. Readers confuse them with the class itself, and the teardown code reads `routeManager.routeManager`. The names should state each object's role.

In the driver route manager, the `uk` instance built from `naviEngine` and `naviListener` sits in a field named `routeManager`. The `TraceUploader` that uploads locations and tracks and queries user info sits in `pushManager`. In the teardown code the outer manager variable is also called `routeManager`, so the cleanup reads `routeManager.routeManager.release()`. That looks like the manager releasing itself. `pushManager` wrongly suggests push notifications. I am renaming the fields to `naviEventForwarder` and `traceClient`. These are the roles the setup code gives them.

This is a rename only. Behaviour, null checks and release order stay the same. Both fields are public, so every reference has to move with them. That covers the declaration and construction, the location throttling in the listener, the 1010 and 1011 handler cases, and the teardown here. Anything outside these two files that touches the public fields probably also needs a look. A compile across the whole project is the real check. A teardown test that confirms both objects are still released would be enough to pin behaviour.